The issue-14 flow tests that sign a user in break when they run after one another in the same JVM. Users signed in by earlier tests stay in the app's database, so the app can show the wrong person. Settings rows near the bottom of the list can also be off screen and never found. Each flow should see only its own signed-in user and reach every settings row it needs.

The settings test signs in with signIn, starts the app, opens Settings and waits for "Olive Onboard", the password row, the version text "2021.22.0-35603" and the privacy policy row. In this test environment the app's database lives for the whole JVM, and the app shows its first user. Users from earlier tests therefore stay around, because no log out removes them as it would in real use. I will have these tests call a FlowTest helper that signs in and then deletes every User row whose email differs. That matches what a real log out before the sign-in would have done. I prefer it to wiping the whole database or restarting it between tests, since it keeps the rest of the shared setup intact.

The second problem is the settings RecyclerView, which only lays out the rows that fit on screen. The version text and the privacy policy row sit near the end and may never be bound, so waitForText would wait without finding them. After the password row shows, I will find settingsRecycler, wait until its adapter has items, scroll to the last position and draw a frame. The shared helpers should change as well: tapText should pick a copy of the text that a tap can actually reach. The test should pin down that the privacy policy opens a browser and that signing out returns to onboarding.